On the screen that lists the vehicles added to a tour, editing or deleting a vehicle takes two steps: tap the small menu icon on the row, then pick Edit or Delete from a popup. The row itself ignores touches. We want the row to react directly: a long press on a row opens it for editing, and a plain tap on a row reports it for deletion. The menu icon should no longer appear on these rows. The booking list uses the same row layout and must keep its menu unchanged.

Today each ViewHolder in TourVehicleAdapter finds the iv_menu_icon image view and registers itself as the click listener on that view only. Its onClick builds a PopupMenu anchored to the icon and inflates menu_booking_list into it. The menu callback then calls onRecyclerItemClickListener.onItemClick with the whole itemView, the adapter position, and true for the edit item or false for delete. The row has no handler of its own, so the popup is the only way to reach either action.

The caller already separates the two actions by that final boolean, so I only need to change what produces it. The holder will implement View.OnLongClickListener as well as View.OnClickListener and attach both to itemView. onLongClick reports the row with true, which means edit. onClick reports it with false, which means delete. Because the listener contract stays exactly the same, the activity or fragment that owns the list should need no change for the gesture itself. I still want to check how that caller handles the false case, since a plain tap now leads straight to it with no menu step in between.

onLongClick has to return true. If it returned false, Android would also fire a click when the finger lifts, so every long press meant as an edit would report a delete as well. I will state this in the method's doc comment so nobody flips it back later. The view passed on is now v, the view that received the press. Both listeners are set on itemView, so v is the same view the old code passed. Positions are still read with getAdapterPosition at the moment of the press, just as the popup callback did.

I considered deleting the icon from the layout. That layout is the booking list's row, and the booking list probably still relies on the icon and on menu_booking_list. So I will leave the resources alone and set the icon's visibility to GONE in this holder only. GONE instead of INVISIBLE, so the icon gives up its space in the row. With the icon field gone, the imports for AppCompatImageView, PopupMenu and MenuItem are no longer needed. The class comment also has to describe the new gestures instead of the popup. The old note that the row itself has no click handler becomes false, so I will replace it with a note that the listener must be set before the user touches a row.

One edge case remains: a long press or tap on a row that is being removed or rebound. The position is read the same way as before, so behaviour there should match what the popup path did. The listener is still assumed to be non-null when a press arrives.

A test should bind a TourVehicleAdapter with a recording listener and then check four things. A long click on a row reports that row's position with true. A plain click reports it with false. The long click returns true and does not also produce a click report. The iv_menu_icon view inside the row has visibility GONE. If an existing screen test opens the tour vehicle list through the popup, it will need to use the row gestures instead.